`scrollToItem` declares its `resultState` parameter as `q0.u0_2<Boolean>`, which probably fails to compile if that state type takes no type argument. That blocks the UI module from building alongside related cleanups. The signature should compile without changing scroll behavior.

Today `scrollToItem` takes `resultState: q0.u0_2<Boolean>` next to the observer, anchor, item list, scroller and fallback parameters. It returns early when `observer.isBusy()` or `force` is true. If `q0.u0_2` declares no type parameter, as I expect, Kotlin rejects the `<Boolean>` argument and the whole file fails to compile. The fix I want is to declare the parameter as plain `q0.u0_2`. I could instead make `q0.u0_2` generic, but that type is probably shared widely, and changing it would ripple into every other use just to satisfy one signature.

With the type argument gone, any read or write of `resultState` in the body is no longer statically tied to `Boolean`. I need to check whether the body stores `true`/`false` and whether reads need a cast. Callers passing their state object should be unaffected. The early-return guard stays as it is. The test that matters is that the module compiles. A focused check should confirm that a busy observer or `force` still returns before any scrolling, and that `resultState` still ends up with the same Boolean outcome as before.